The upsell chart screen's bar tooltip is out of step with the tooltip dialog it uses. It still calls the dialog's older setup, heading, colour, row and close-listener methods, while neighbouring chart screens are being moved to newer shared APIs. The screen should build against the dialog's current interface. Tapping a bar should still show the product name, the Current/Next/Most gallon rows with their matching bar colours, and a working close button.

In `onValueSelected`, the fragment builds a new `TooltipDialog` on every selection. It calls `initViews`, then, only when `highlight` is non-null, turns `highlight.getX()` into an index into `upSellData`. With that index it fills the heading ("Product Name" plus `saleableProduct`), sets the three circle colours, and formats `volume`, `nextPremiumVolume` and `premiumVolume` to two decimals with a " gal" suffix for the three rows. It then attaches a close listener that dismisses the dialog and shows it. The other chart fragments are moving from per-table DAOs to `upsellDao()`, and the dialog's method names have probably been renamed in the same effort. If so, this call site no longer matches and needs the dialog's current names: the single-tooltip setup, header title and text, circle colours, tooltip content, and close listener.

I only rename the calls. The argument order and values stay as they are: the three hex colours still line up with the Current, Next and Most bars, and the null-highlight path still shows an empty dialog. I still need to check that the renamed methods take the same parameters in the same order, especially the six-string content call. I also need to check that the new setup call inflates the views before the header setters run. A test should tap a bar and confirm the title, product name, three gallon values, circle colours and close-to-dismiss. It should also confirm that a null highlight still shows the dialog without crashing.